Tapping the create button on the new-folder screen freezes the app while the folder is being made on the server. The add-folder request runs on the main thread, and the loading spinner is shown from a separate helper thread as a workaround. The screen should stay responsive during the request, with the usual loading dialog visible. Once the folder is made, the screen should close with an OK result. If it fails, the dialog should go away and the existing "创建失败" message should appear. The tap itself should return right away instead of blocking until the network call finishes.

Today the click handler on the create button does things backwards. It starts a new thread that calls Looper.prepare(), shows RoundProcessDialog from there, and then sits in Looper.loop() forever. Meanwhile the UI thread calls DatabaseSyncBusiness.GetAddFolderApi with the trimmed name and blocks until it returns. The dialog only appears because it is hosted on that looper thread, and the thread never exits. The click stays frozen for the whole request, and a UI element lives on a thread that is not the main one.

I want to invert this. I will show the loading dialog directly on the UI thread and move the blocking GetAddFolderApi call onto a plain background thread. That thread then posts the outcome back with runOnUiThread. On success it sets RESULT_OK, finishes, and plays JumpAnimation.DynamicBack. On failure it dismisses the dialog and shows the toast. Behaviour stays the same as before: the name is trimmed, only the name is sent, and on success the dialog is left to close with the finishing activity. I considered keeping the looper thread and just adding a worker. That would keep the leaked, never-quitting thread and a dialog attached off the main thread, so it buys nothing. An AsyncTask or executor would also work, but a bare Thread plus runOnUiThread matches the comment and style already in this handler and needs no new dependency. The folder name has to be read and made final before the thread starts, so the EditText is only read on the UI thread. The Looper import then becomes unused.

One edge case is the activity being torn down while the request is in flight. The posted runnable would still call finish and setResult on it. That is probably harmless, but it is worth keeping in mind. Another is a double tap, which could start two requests. The button behaviour does not change here, so that stays as it was. An all-whitespace name is still sent as an empty string.

For tests, the existing test in LibraryTest that creates a folder asserts isFinishing immediately after performClick. It will now have to wait until the activity finishes before checking the result code. A new test should pin down the responsiveness itself. Right after the click, RoundProcessDialog.mDialog should be showing and the activity should not yet be finishing. After waiting, the activity should finish with RESULT_OK. That needs RoundProcessDialog imported into the test.